In the player's compose lambda that decides whether to show the cast button, the collected state for small-screen mode and full-screen mode is read through an explicit `getValue()` getter call. That is inconsistent with idiomatic Kotlin property access. This code should read state the same way as the rest of the cleaned-up code, with no change in behaviour.

In `LambdaDispatcher2`, the composable branch collects `playerViewModel().smallScreenMode` and `fullScreenModeManager.fullScreenState` through `ComposeUtils.collectAsState`. It then reads each one with `.getValue()` and casts the result to Boolean. In Kotlin, a Java-style getter on a state object is exposed as the `value` property. The explicit call is noise, and the IDE probably flags it as "use property access syntax". I plan to switch both reads to `.value` and keep the `as Boolean` casts, because the collected type is probably still generic here.

This is purely cosmetic. The same getter is invoked, so the condition for the replace group with key -1992071184 and the remembered-button logic stay identical. I should confirm that the returned state type really exposes `value` as a Kotlin property, or the code won't compile. Related cleanup elsewhere, such as renamed types like `ApiClientType` and `dismiss()`, is separate. A test only needs to confirm that the cast button still appears outside small-screen mode and is absent in it.